The binding methods in DomainBindingModule have meaningless names like bindRepositoryJ, bindRepositoryX and bindRepositoryAu. From the name alone, nobody can tell which domain interface a method supplies, so the module is hard to read and review. Each method should be named after the repository it provides, so the wiring is obvious at a glance. Behaviour must not change.

Each of these methods takes a concrete data-layer class and returns it as a domain interface. PostDeleteRepositoryImpl becomes DeletedPostRepository. The data-layer PostRepository becomes CategoryPostRepository. The data-layer UserRepository and UserPropertyRepository become their domain counterparts. SeriesRepositoryImpl becomes SeriesRepository, and PostRepositoryImpl becomes PostQueryRepository. The bodies just return the source, and that stays as it is. The only trouble is the suffixed names, which say nothing. I'm renaming each one to "provide" plus the returned interface's simple name. I'm using the return type rather than the parameter type because the parameters are confusing. Several data-layer classes share a simple name with a domain interface, and the module names them fully qualified. The existing comments already say this. CategoryPostRepository is also backed by a class called PostRepository, so naming by the source would mislead.

Other methods in this class probably still carry the old style. They should get the same treatment so the file stays consistent. Before renaming, I need to check whether anything calls these methods by name. That could be generated injection code, a reflective lookup, or tests. Any such caller has to be updated at the same time. Two new names must also not collide with each other or with existing methods. A test should confirm that each interface still resolves to the same implementation as before, and that the container still starts.